When no resolver can be found for a document's root element, the content handler mistakes the first child element for the root and adopts its resolver. At the root's end tag it can also hit a null resolver and fail. The root should be identified by its position in the document, and a missing root resolver should be handled quietly.

In startElementTag I currently decide that an element is the root by checking whether documentResolver is still null. That only works if the root's resolver was actually obtained. If the lookup fails, or errors and goes through super.error, documentResolver stays null. The next start tag is then taken for the root: its resolver becomes documentResolver and never handles that child as a fragment. If nothing is ever assigned, endElementTag calls documentResolver.end under isRootEnd and dereferences null.

The reliable signal is whether document is null before initializeDocument runs. I will capture that first and use it in place of the resolver check. At the root end tag I will return early when documentResolver is null, because there is nothing to end or hoard. The parallel DefaultContentHandler needs the same three edits. A test should use a root with no resolver and pin down two things: child elements still get their own resolvers, and the end tag completes without an exception.